The voice message class, like the other message types, encodes and decodes its JSON through the types `e.a.a.e_2` and `e.a.a.d_2`, calling accessors with unclear names like `M` and `H`. It should use the ordinary fastjson JSON object and exception types with their readable getters. That keeps the code understandable and consistent across the message classes.

Right now `VoiceMessage.encodeSubclassFields` and `decode` take an `e_2` and catch `d_2`. Decoding reads "fileUri" through `M` and "duration" through `H`, each only when `containsKey` says the key is there, so a partial JSON leaves the other field alone. Judging by the matching calls in other message classes, `M` is a string read and `H` is an int read. I'm switching the imports to `com.alibaba.fastjson.JSONObject` and `JSONException`, and mapping `M` to `getString` and `H` to `getIntValue`. I want the behaviour, including the containsKey guards and the logged-not-thrown error handling, to stay exactly as it is.

The signatures here override methods on `LocalFileMessageContent` and the base content class. Those parents, and every other subclass (Image, Text, Location, Notification, InfoNotify), need the same type change in the same step, or the overrides won't compile. A test should round-trip a voice message through encode and decode and check both fields. It should also decode JSON with only one key and confirm the other field keeps its value.